The pooled-timeout watchdog thread asks a calendar widget renderer for its next due timeout, and the class comment says the renderer starts it. The timeout queue has nothing to do with widgets. The watchdog and its documentation should depend only on the pool's own timeout logic, with no change in behaviour.

Today WatchdogThread takes PooledHandle.poolLock and calls CalendarWidgetRenderer.awaitTimeout. If the result is PooledHandle.head, it clears head and returns. The scheduling and awaiting steps sit in the renderer's companion, so the watchdog is tied to an unrelated widget class. The steps are moving unchanged into PooledHandleTimeouts, and PooledHandle.enter now schedules through it. I point the watchdog's call and its class comment there as well. The renderer's scheduleTimeout becomes a one-line delegate, and awaitTimeout probably does too, which still needs a check. I could leave the watchdog calling the renderer, since the delegate would still work, but then the coupling stays.

The semantics must stay identical. awaitTimeout is still called with poolLock held. It returns null for "loop again", both when the root is not yet due and after an empty wait that was shorter than the idle period. It returns head only when the queue stayed empty for the full idle period. A test should pin down two things. A scheduled node comes due and is fired through onRecycle. An idle queue ends the thread and resets head to null, so the next schedule starts a fresh watchdog.